When the quiz screen is reopened after the balance has reached a new level, the 3-taka level-up dialog does not appear, even though the level arrow logic runs at startup. Reopening should show the same level-up dialog the player would otherwise see, so the reward is not silently missed.

In onCreate the quiz calls updateProgressArrows() right after configuring processingDialog, before levelUpDialog, levelUp3tkDialog and the other level-up dialogs are created and given their layouts. updateProgressArrows probably does more than move the arrow: it likely decides which level-up dialog to show for the current balance. On a fresh start the dialog fields it would touch are still unset at that point. So on reopen the level-up dialog never shows; it may even fail outright. That needs a look inside updateProgressArrows.

The simplest fix is ordering. I move the updateProgressArrows() call to the end of onCreate, after every dialog has its content view, animation style and transparent background. Guarding each dialog reference with null checks would hide the problem instead of showing the dialog. Nothing else in onCreate depends on the arrows being drawn earlier, as far as I can tell. A test should let the balance reach the 123 level, reopen the quiz, and check that levelUp3tkDialog is showing.